Transaction history rows show the wrong time for some entries, sometimes off by many minutes and even on the wrong day, because of the microsecond part of the timestamp. Each row should show the minute and day when the transaction was made, and never a leftover date from another row.

Right now the transaction adapter parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads those six fraction digits as a count of milliseconds, not as microseconds. So a value like .999999 adds almost 1000 seconds, and a transaction at 23:59:40 lands on the next day. The same pattern also rejects a timestamp that lacks the fraction or the Z. When parsing fails, the catch block only prints the stack trace. Because holders are recycled, dateTv and time then keep showing text from whatever row used them before.

I'll parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss", still in UTC. parse(String) ignores trailing text, so the fraction and Z are simply skipped, and nothing finer than a minute is displayed anyway. I prefer this to hand-trimming the string. I'll also clear both views in the catch block. The bet list adapter uses the same pattern and should get the same fix, with its day taken from created_at. A test should bind a row whose timestamp is 23:59:40.999999Z and check that it shows the day and minute Instant.parse gives.